The reminder notification in ReminderReceiver is built on a hard-coded "reminders" channel ID string. It should use the channel identifier that Reminders already defines. That way the ID used to post the notification cannot drift from the ID of the channel that was created.

Right now ReminderReceiver passes the literal "reminders" to NotificationCompat.Builder. The Reminders object probably creates the channel with its own CH constant. If either string changes and the other doesn't, reminders get posted to a channel that doesn't exist, and on newer Android they are silently dropped. I'll point the builder at Reminders.CH so there is one source of truth. This is the same cleanup I'm doing elsewhere: PrayerReceiver moves to Prayer.CH_ADHAN/CH_SILENT, and MorningService already uses Morning.CH.

Nothing about the notification itself changes. It keeps the same icon, title, text and pending intents. I still need to confirm that Reminders.CH is accessible from the receiver and that its value is exactly "reminders". If it differs, existing installs would get a fresh channel, and any sound or importance settings the user tweaked would be lost. A check worth having is that posting a reminder lands on the channel Reminders registers.